The share dialog logic in OutLinkHelper carries its own private routine for finding the Activity behind a Context, and TopBar has a near-identical copy. Both should use the one shared Activity lookup from the utility library the project already relies on, so the duplicate code disappears and the behaviour stays the same.

Before showing the share dialog, the helper reuses the cached shareDialog only if the Activity behind its context is the current activity. Otherwise it builds a new ShareMallDialog. To find that Activity, ownerOf walks the ContextWrapper chain through getBaseContext until it reaches an Activity, and returns null if there is none. TopBar's findActivity is the same loop. I'm replacing both with ActivityUtils.getActivityByContext, which TopBar will need to import from com.blankj.utilcode. Then ownerOf and the ContextWrapper import can go. If OutLinkHelper doesn't import ActivityUtils yet, it needs that import.

The result only feeds an identity comparison, so a null still forces a fresh dialog, as it does now. I still need to check that the library method unwraps dialog contexts, such as a ContextThemeWrapper around the activity, the same way ownerOf did, and that it doesn't treat a finishing activity differently. If it does, reuse decisions could change. A test should show two things: a dialog made for activity A is reused for A, and a new one is built when the helper is called for activity B.